The gradient animation view reads its four color attributes by hard-coded positions that are assumed to run in reverse of field order. If the styleable's attribute order changes, the start and end top/bottom colors get silently swapped. Each color should come from its own named attribute, regardless of declaration order.

Right now the constructor pulls startTopColor from index 3, startBottomColor from 2, endTopColor from 1 and endBottomColor from 0. A comment explains that the styleable indices run in reverse of the field order. That assumption about how the gradient_animation_view styleable is laid out is fragile. Adding, removing or reordering an attribute shifts the indices, and the wrong color lands in the wrong field with no error. The fix is to use the generated R.styleable.gradient_animation_view_* constants for start_top_color, start_bottom_color, end_top_color and end_bottom_color. I won't reorder the magic numbers to match the current declaration, because that would break again the same way. The default of 0, fully transparent, stays for unset colors, so I'll keep that part of the comment and drop the note about ordering.

The same positional pattern shows up in NavigationView, CleanSuccessView and CleanResultView, so I'm fixing those the same way. Their comments that describe index positions go too. A test should inflate the view with four distinct colors and check that each field gets its own value. It should also check that an unset attribute still yields 0.